Refreshing the modified-partida listeners for a session throws when the session has no listener map registered, because the code iterates over a null map. It should simply do nothing in that case, so sessions without partida listeners can still be refreshed safely.

The refresh routine casts the session to ISesionExtendida and loops over getListenersPartidaModificada().keySet(). For each partida it skips those outside nombreTabla when a table name is given, then reads the value and state and notifies the listeners. The comment there even warns that the listener map must not be null or this throws. Nothing enforces that, though. Any session that never registered a listener probably returns null, and the call fails right at keySet().

I'll guard the top of the routine and return early when the map is null. That is cleaner than catching the exception, and it matches the guard being added before the iterator loop of the similar method further down in the file. The warning in the comment then becomes stale, so I'll trim it to the part about filtering by table. A test should call the refresh on a session with a null listener map and check that it returns without error, both with and without a table name. It should also confirm that a populated map is still processed as before.